The local variable names in BaseActivity make the code hard to read. In the options dialog setup, the four buttons are called btn1 through btn4, so you have to go back to the findViewById calls to learn which one is About, Wi-Fi, Logout or User Info. In unRegisterUser, the TelephonyManager is named Tel, which starts with a capital letter like a type and breaks Java naming convention. I want names that describe what each variable holds so the click handlers and the subscriber-id lookup can be read directly. Behaviour must not change.

BaseActivity inflates an options dialog and looks up four buttons by id: about, wifi, logout and userinfo. It stores them as btn1, btn2, btn3 and btn4, and also looks up an ImageButton named close. Each button's listener dismisses the dialog first and then acts. About calls showAbout, Wi-Fi starts the Wi-Fi settings intent, Logout calls logoutPrompt and User Info calls showUserInfo. In unRegisterUser, a TelephonyManager named Tel is fetched from getSystemService. After the READ_PHONE_STATE check it is used to call getSubscriberId for the imsi. The code runs correctly. The problem is only that the names are numbered or wrongly capitalised and do not say what they refer to.

I am going to rename each variable after its view id: aboutButton, wifiButton, logoutButton and userInfoButton. Tel becomes telephonyManager, which is lower camel case like the other locals. The close ImageButton already has a clear name, so I leave it alone. I am not going to extract a helper or merge the four listeners into one switch on the view id, even though their shape invites it. That would change structure, and this task is only about readability. The listener bodies, the order of dismiss and action, and the permission flow all stay exactly as they are.

All of these names are local to their methods, so renaming them cannot affect anything outside BaseActivity. I still need to catch every use. Each button variable is used once at its lookup and once in its setOnClickListener call. Tel is used at its declaration and again at getSubscriberId, inside the permission-granted branch. If I miss one use, the build fails, so the compiler confirms the rename is complete.

The same cleanup belongs in the sibling activities so naming is consistent across the app. RegistrationActivity has its own Tel. HotspotActivity and HotspotNewActivity have a misspelled carat field. UserInfoActivity numbers its TextViews tv2 through tv6. AppActivity has launch intents with capitalised or numbered names. No test can detect a rename. What matters is that the project still compiles and that each dialog button still opens the same screen after dismissing the dialog.